In the settings base activity, the method that rounds the bottom corners carries a stray "2" suffix. Its own log line already calls it updateBottomRoundedCorner. The name should match that log message and read cleanly for subclasses, with no change in behavior.

The method updateBottomRoundedCorner2 is protected. It runs in two places: during setup, after updateSideMargin, and again in onConfigurationChanged. Its log line already says "updateBottomRoundedCorner()", so the name and the log disagree. The "2" does not tell a reader anything, and it hints that some other variant exists. I'll rename the method to updateBottomRoundedCorner and update both call sites in this class. The body stays as it is, including the rule that leaves the corners square only when the gesture hint is hidden-while and the hint is disabled.

Because the method is protected, subclasses may call it or override it. Other files in this change don't touch it, so I still need to search the project for any override or call of the old name. An @Override on the old name would stop compiling, which makes it easy to find. An override without @Override would compile but silently stop being called, and that case is the one to watch for. Behavior is unchanged, so a test only needs to confirm that the corner update still runs at startup and on configuration change.